The stress graph screen selects its chart scale (week, month or year) with bare numbers 1, 2 and 3, both when the graph is first set up and when the user flips the scale buttons. Those numbers mean nothing on their own and can drift from what the chart builder expects. The screen should name the scale it asks for, with week, month and year behaving as they do now.

Right now `initGraph` starts with mode 1 and switches to 2 or 3 depending on whether `monthScaleButton` or `yearScaleButton` is checked. The checked-change handler passes the same literals to `chartBuilder.setMode` for `weekScaleButton`, `monthScaleButton` and `yearScaleButton`. The only thing tying those numbers to a scale is the comment "1 = week, 2 = month, 3 = year". The real meaning lives in `StressChartBuilder`, so this screen silently depends on its numbering.

`StressChartBuilder` probably already declares `MODE_WEEK`, `MODE_MONTH` and `MODE_YEAR`, since no other file changes. I'll use those at all six sites rather than adding local constants here, so there is one source of truth. I still need to confirm those constants equal 1, 2 and 3. If they do, behaviour stays identical, including the week default when neither other button is checked. The old comment then becomes redundant and could go. A test should check that each button, when checked, sets the matching builder mode, and that an unchecked event sets nothing.